In RoomListScreen's room-drawing loop, the local named perPage is misleading. It holds how many rooms are laid out in the current row, capped at columns minus one, not a page size. Rename it so the row-walking logic reads correctly, with no change in behaviour.

The grid drawing starts the variable at columns minus one, clamped down to rooms.size(). The inner loop over y draws that many cells. After each row it advances row by that amount and recomputes it as the remaining rooms, again capped at columns minus one, so the final row holds only the leftovers. Nothing here is per page: scrolling is handled by the visible-band check on cellY. The name perPage invites a reader to think about pagination, so I am renaming it to roomsInRow. The name mirrors the existing comment about walking rooms one row at a time. I considered deriving the count inline from row and columns, but keeping the single variable and only renaming it keeps the edit purely cosmetic.

The renaming touches the declaration, the initial clamp, the inner loop bound, the row advance and the recompute. Every comparison and cap stays the same. The edge cases still behave as before. When rooms.size() is below columns minus one, there is a single short row. The empty case is skipped by the size check. A test should pin the rendered cell count per row and the row count for sizes below, equal to and above columns minus one, and these should be unchanged from current behaviour. Related renames in HallScreen are in the same spirit, but they are independent of this.